The weather-condition accessors are misleadingly named. NetworkUtils.getCurrentCity and WeatherPreferences.getPrefs both return the stored weather condition, which defaults to "CLEAR_DAY", not a city or generic preferences. The widget service picks its icon from this value, so the names mislead anyone reading it. Callers should state plainly that they fetch the weather condition.

When the location summary icon is not the humidity warning, WidgetUpdateService calls WeatherIconUtils.getWeatherDrawable(NetworkUtils.getCurrentCity()) twice: once to decode the bitmap and once for resId. getCurrentCity only forwards to WeatherPreferences.getPrefs, which reads key "w_1004" with default "CLEAR_DAY". Its doc comment says setWeatherCondition writes the value under that same key. So the widget is fetching a weather condition through a method named for a city. Behaviour is fine; only the names are wrong.

I'll rename both accessors to getWeatherCondition. That matches the existing setter, and a pure rename keeps the key and default as they are. I'm not adding a new wrapper next to the old names, because that would leave the misleading names in place. Any other callers of getCurrentCity or getPrefs elsewhere in the project still need to be checked and updated, or the build breaks. No logic changes, so a test only needs to confirm that the widget still gets the drawable for the stored condition and falls back to CLEAR_DAY.